After a loan reservation's "more details" screen is filled in and closed, the province/city/zone region database that its address wheels read is apparently left open for the rest of the process. Every visit adds another open handle, so file handles leak and the database file may stay locked. Once that screen has finished, nothing should hold the region database open. The Credit tests should catch it if this ever comes back.

In the credit booking flow, the more-details screen fills its WheelView address pickers from the region database "china_province_city_zone.db", which lives in the app's database path. The test returns from that screen with result code 23 and checks that the summary says "已填写". Nothing checks what the screen leaves behind. Probably the helper that opens the region database, or the screen itself, opens it and never closes it once the wheels are filled. The actual fix is in the production code and still needs a look there. In this test class I want a check that proves the database is closed afterwards.

I can't reach the connection from the test. Checking a SQLiteDatabase flag would only cover an instance I hold myself. So I count, from outside, how many of this process's open file descriptors point at the database file. Under /proc/self/fd each entry is a symbolic link. I resolve the database path with toRealPath so it compares equal to the link targets. A descriptor can close while I'm listing them, so readSymbolicLink may throw, and I treat that as a non-match. The stream from Files.list goes in try-with-resources so my own count doesn't leak a handle. This only works on Linux, which is acceptable for the test JVM. The assertion is zero open handles right after the more-details result arrives, and the test method now declares IOException.